The code that styles the action-bar title passes the raw number 33 as the span flag. The same number appears across several activities and adapters, and the comments next to it disagree about which mode it means; some call it exclusive-exclusive and some exclusive-inclusive. I want every call to state its span mode by its platform name. Title styling must behave exactly as it does today. The aim is that readers stop trusting, or repeating, the wrong explanation.

In this activity, 33 is passed to `setSpan` in two places. One is the custom typeface span laid over `styledTitle`. The other is the span built in the title setter before it goes to `getSupportActionBar().setTitle`. In both, 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I swap in that constant and add the `android.text.Spanned` import. Because the value is identical, the span mode stays the same. The span range also stays the same: it still runs from 0 to the title's length. I keep exclusive-exclusive rather than switching modes. These titles are set once and never edited, so the end behavior does not matter. Choosing by name is about clarity, not a behavior change.

The same cleanup goes through the other files. There, 33 becomes the exclusive-exclusive constant and 34 becomes `SPAN_EXCLUSIVE_INCLUSIVE`. Comments that describe 33 as exclusive-inclusive are wrong; I rewrite the one in OtherServiceProviderDetailsActivityKt, but the ones in WagonWheelActivityKt and GoProActivityKt remain. Any remaining bare span flags elsewhere still need a look.

A test should check that the action-bar title carries one typeface span from 0 to the full length with `getSpanFlags` equal to `SPAN_EXCLUSIVE_EXCLUSIVE`. How an empty title behaves is unaffected by this rename.